MainActivity holds unused local variables and imports. A local reads AdsListenerRegistry.pendingTasks into a LinkedList only so that the registry class gets loaded. Another local copies SubscribeUI.callback into oldCallback, and nothing reads it. These make the screen harder to read and trigger IDE warnings. The wanted outcome is the same startup and subscription behaviour with this clutter gone, in step with the same cleanup in the other ad and app classes.

In onCreate, MainActivity reads AdsListenerRegistry.pendingTasks into a local that nothing uses. A comment says the point is to load the ads registry class. Further down, in the subscription flow, it copies SubscribeUI.callback into oldCallback and never reads it, because the following branch calls SubscribeUI.callback directly. Neither local affects what the activity does beyond class loading. I'm dropping both, plus the AdsListenerRegistry and LinkedList imports, which only those lines use.

The one real question is whether anything depends on AdsListenerRegistry's static initializer running at that point. FontApplication.onCreate and NativeAdHolder have the same forced read, and I'm removing those as well, so nothing keeps the early load on purpose. The class should still initialize on first real use. I still need to check that AdsListenerRegistry has no side effects that must run before UnityAds.initialize or AdsInitializer. If it does, that should be an explicit call, not a field read.

There's little to test. I'd check that the app still launches, ads still initialize, and the subscribe callback fires as before when BillingManager2 reports a subscription.